A location field can have several selectable values, but the DAO for location field values matches records on fieldId alone. Saving or looking up one value can therefore hit a sibling value of the same field. Each value should be identified by both its field and its own id.

Right now getDefaultCriteriaToCompare in LocationFieldValueDAO builds a Criteria on fieldId only, boxed to Long. Any operation that relies on this default criterion to find "the same" record probably treats every value under a field as the same row. That could mean overwriting or deleting siblings, or an insert turning into an update of the wrong value. The class comment even calls these the selectable values of a field, so several rows per fieldId is expected. The fix is to chain .and("valueId", getValueId()) onto the existing criterion so the key is the pair. I keep the fieldId boxing as it is. The int/long round-trip caveat in the comment still applies, and it is a separate concern.

I also update the class comment to say the rows are keyed by fieldId and valueId. A test should save two values under one fieldId with different valueIds and check that both remain and that each can be retrieved on its own. Other callers that might depend on fieldId-only matching, for example clearing all values of a field, still need a look.